The session cache's read method is called `getString2` and the callback hook for an expired session is called `onStart2`. Neither name says what it does. `onStart2` sounds like a lifecycle start, yet every caller treats it as session expiry. `getString2` hints that a second, different variant exists. The names mislead anyone reading the login screens or writing tests, and the comments have to explain them. I want both renamed to plain, descriptive names across the app and its tests. Behaviour must not change: the same values are read, and expiry is handled the same way.

Today every read from `SessionCache` goes through `getString2`, with a key and a context. That includes "Id", "Security_token", "SR_DRIVER_ID" and "UPDATED_TERMS_AND_CONDITION" in the login flow tests, and the retry-attempt counter in the app-wide screen tests. The `Callback` types expose `onStart2`. The javadoc in `PasswordLoginActivity` and `OtpLoginActivity` says it is handled as session expiry: MQTT disconnect or stop, session cleared, back to the launch screen. Some callers only dismiss a dialog, and others leave it empty. The names are the only problem. The code's own comments have to translate them.

I'll rename the methods themselves rather than add better-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename also lets the compiler find every call site and every anonymous `Callback` override. I still need to check that `SessionCache` has no existing `getString` with the same parameters that would clash or be silently picked up by overload resolution. Overrides of `onStart2` in anonymous classes that lack `@Override` would probably keep compiling as dead methods after the rename. I need to search for those specifically. The javadoc that mentions `onStart2` should be updated to the new name too.

The test files change only in the method they call. The assertions keep the same keys and expected values, such as "1001", "true", "nobody", "0" and "1". The empty-string checks on "Security_token" after a wrong OTP and after the splash logout are worth keeping as they are. They pin down that a missing or cleared value reads as "" under the new name, exactly as before. If the whole suite passes unchanged apart from the rename, that is the evidence the change is behaviour-neutral.